On the driving-licence screen, a stored customer whose car list is present but empty makes the code read the first car, which fails instead of taking the existing fallback path. An empty car list should be handled like a missing one, so the screen keeps working.

The code fetches the addOrderCustomerOfInfoBean from AppDataStore and, if the bean, its data and getUsers_cars() are all non-null, reads get(0).getCar_id() into targetId. The comment above says only the first car is used, so the list must have at least one entry, but the condition never checks that. An empty list passes the null checks, and get(0) throws instead of reaching the else branch. I add a size() > 0 test to the same condition so an empty list falls into the existing else branch. I prefer this to a try/catch or a separate early return because it keeps one decision point, matching what the comment already says.

On that path targetId stays null and, per the comment, submitOrder still sends it as "target_id". I leave that as it is. A test should cover four cases: a null bean, null data, a null car list and an empty car list. All four should take the else branch without an exception, and a list with one car should set targetId to that car's id.